AmountView, along with EditView, SelectView and WeekView, reads its XML attributes by bare position numbers: 0 for the editable flag, 1 for text colour, 2 for the prefix and 3 for the suffix. A comment is the only link between each number and the attribute it stands for. If the attribute set is reordered or extended, these views quietly read the wrong value or fall back to defaults. I want each view to read its attributes by name, so the layout attributes (amountEditable, amountTextColor, amountPrefix, amountSuffix and the EditAttr ones) keep working when the declarations change. Layout files and visible behaviour should stay as they are.

Right now `initializeAppearance` in AmountView gets the TypedArray from `obtainStyledAttributes(attrs, R.styleable.AmountViewAttr)`. It then calls `getColor(1, …)` four times, for the prefix label, the edit or text field and the suffix label. It also calls `getString(2)` for the prefix, `getString(3)` for the suffix and `getBoolean(0, false)` to choose between creating `editText` and `textView`. A comment in the constructor and the class doc ("attribute 0") are the only record of what those numbers mean.

The trouble is that a TypedArray index is the attribute's position in the generated styleable array. The build tools control that order, and it can change when attributes are added or renamed. Nothing at compile time ties 1 to the text colour. A drift would show up only as the wrong colour, empty labels, or an editable row turning read-only. The build already generates `R.styleable.AmountViewAttr_amountEditable`, `_amountTextColor`, `_amountPrefix` and `_amountSuffix` to hold exactly these positions. Using them makes the mapping correct by construction, and a renamed attribute then breaks the build rather than the screen.

I could add my own named int constants in the class, but they would copy the same fragile numbers. I could also look values up through `AttributeSet` directly, but that loses theme and style resolution. The generated constants are the standard answer. With them, the explanatory comment in the constructor is no longer needed. The class doc should refer to amountEditable instead of "attribute 0". The defaults stay the same: `R.color.text_black` for colour and `false` for the editable flag. The comment about only one of `editText` and `textView` being created still holds, since the branching logic is untouched.

The same pattern exists elsewhere and should be fixed together. EditView reads indexes 4, 1 and 2 for label, hint and the numeric-password flag. SelectView reads index 4 for its label. WeekView reads indexes 5 and 3 for button diameter and text size. All of these read from the EditAttr styleable. They map to `EditAttr_editLabel`, `editHint`, `editPassword`, `editDiameter` and `editTextSize`, and their comments mentioning indexes need the same cleanup. One edge case deserves care. If any existing literal index is currently wrong, for example if position 4 is not really the label, switching to names will change on-screen behaviour. That would be a fix, but I still need to check the attrs declarations and the layouts that use these views. WeekView also keeps its default diameter of 0, which gives zero-size buttons, so layouts still have to set the diameter themselves.

A test should inflate AmountView from XML with amountEditable set to true, a distinct amountTextColor, and a prefix and suffix. It should assert that the middle child is an EditText, that all text uses the given colour, and that the labels show the given strings. A second case, with amountEditable left unset, should produce a read-only TextView. Similar inflation checks for EditView's label, hint and password input type, and WeekView's button size, would lock the name-based mapping in place.